The header-to-bundle code in CookieBundle is hard to read: the constructor and toString use throwaway names like str and str2, and toString copies the bundle into a BaseBundle local, which forces an extra import. I want these names made meaningful and the needless local and import dropped. Behavior must stay exactly the same, including how multiple values are joined and how the text dump is formatted.

The constructor builds one string per header. For each entry it folds the value list through ConcatHelper.concat with ", ", then trims a trailing ", " so that ["a", "b"] ends up as "a, b". An empty list leaves "" in the bundle under that key. toString assigns this.bundle to a BaseBundle local, walks keySet, and appends "key: value\n" for each key. None of this is wrong. The problem is only readability. The str and str2 names hide intent, and the BaseBundle local serves no purpose, since Bundle already provides keySet and getString.

I am keeping the change to a pure rename plus dropping the alias. In the constructor str becomes joinedValues. In toString, str and str2 become text and key, and the loop reads this.bundle directly. After that the android.os.BaseBundle import has no users and can go. I am leaving the loop structure and the string concatenation as they are. Switching to a StringBuilder or a join helper would be tempting, but it would change the code's shape and could affect the trailing-separator edge cases. A test should confirm that multiple values give "a, b", that an empty list gives "", and that toString emits one "key: value\n" line per header.